SPUtils.getInstance keeps handing back the first wrapper it built for each name, which stays bound to the SharedPreferences of whatever Application existed then. Callers should always read and write through the Application that MyApplication.get() currently returns, so stored values never go stale.

Today getInstance looks the name up in a static HashMap under a synchronized block. On a miss, it builds an SPUtils whose constructor grabs MyApplication.get().getSharedPreferences(spName, MODE_PRIVATE) once and keeps it in a final field. After that, every caller gets the same object and the same SharedPreferences, even if MyApplication.get() now returns a different Application, for example in a test that swaps it. Clearing the map or keying it by context would patch this. But the wrapper cache buys nothing: the system already caches SharedPreferences per name for a Context. So I drop the map and the lock and return a new SPUtils on each call. I also note why in the method comment.

The wrapper costs little to allocate, and getSharedPreferences is safe to call from any thread, so the lock goes with the map. Identity changes: two calls no longer return the same SPUtils. Any caller that compares instances or holds one as a key probably needs a look. A test should check that values written through one getInstance call are read back through another with the same name. It should also check that after MyApplication.get() changes, getInstance reads from the new Application.